In the power-bank main test, the helper that opens a new order on table 2 writes the order straight into the local database. That skips the app's own table-status fetch, so the test never checks that a new server-side order actually reaches local storage. The test should go through the real sync path.

Right now newOrder() appends an order for "2号台" to the fake server's state. It then parses the same JSON into an OrderModel and calls SqliteProductManager.saveOrUpdateOrder itself. Local storage gets filled by hand. Whatever the app does when it fetches table status is never exercised, and a break in that path would go unnoticed. The server copy is still deleted after the test, and that stays as it is.

I'll drop the manual save. Instead I'll post a BaseMessage(85) on EventBus, which triggers the app's table-status fetch, and wait with TestServer.await until findOrder("A1001002") returns an order whose orderNo matches the one just added. Matching on orderNo rather than waiting for any order matters, because an older order from a previous opening could already be stored under that key. The fetch is asynchronous, so I need the polling await, not an immediate assert. The doc comment should say the order now reaches local storage through message 85.